The global flag that switches the UI between on-screen, tappable buttons and soft-key bindings is named as if it meant "a keyboard is present". What it actually turns on is the pointer layout: close buttons drawn at panel corners, buttons drawn on the canvas, settings wrapped for placement. The name and the comments around it therefore state the opposite of the truth, and this keeps misleading anyone reading or changing input handling. The flag and every comment about it should describe pointer input, with no change to behaviour.

In BattleScene, GameBootstrap.keyboardEnabled decides several things. When it is true, menuItemLogin is replaced by its wrapped form from PanelRenderer.placeButton, and drawButtons runs on this screen and on the scene. When it is false, centerSprite and leftButton default to menuItemHome and menuItemFriends. Other screens follow the same split. When the flag is set, JourneyMap, Toolbar and MenuPanel3 place close buttons at fixed screen positions. When it is clear, JourneyMap and Toolbar put the buttons in soft-key slots, and MenuPanel3 lays its close button out with the other items. Placing buttons where they can be tapped is pointer behaviour. Binding them to soft keys is what a keypad device needs. So the name is effectively inverted relative to what it controls.

I could keep a name about keys and negate every check, for example a soft-key flag. That would mean flipping dozens of conditions spread across many files, and a single missed negation would quietly swap layouts. A straight rename to pointerEnabled keeps every condition's polarity, so behaviour cannot drift. The comments next to each check also name the keyboard, so I am rewording each one to say pointer. Otherwise they would contradict the code.

The rename has to reach every reader and the declaration in GameBootstrap. The place where the flag gets its value also needs a look, to confirm that it really comes from a pointer capability. Files I don't touch here must build cleanly too. Since no logic changes, a test only has to check that nothing moved. With the flag true, menuItemLogin should be the wrapped button and drawButtons should be invoked. With it false, centerSprite should be menuItemHome and leftButton should be menuItemFriends. No references to the old name should remain.